The scroll-bar page indicator in the PDF viewer is represented by a class whose name and method names describe it as "tracking" scrolling. What it actually does is show and hide a page preview while the user drags. Rename the type and its stop operation so the code says what it does, with no change in behaviour.

PageScrollModel keeps two indicator instances, adjustingTracker and settledTracker. It builds one with the viewer alone and the other with the viewer plus false. When the value is no longer adjusting, it calls stopTracking on both so that no page number from a drag stays visible. The type is ScrollTracker, and its name hides the real purpose, which is a small panel that previews the page being scrolled to. I am renaming the type to PagePreviewPanel and stopTracking to hidePreview. The constructor signatures stay the same, including the boolean second argument, and the field names stay as they are for now to keep this change small.

This is a rename with no behaviour change. Every other reference to ScrollTracker and stopTracking in the project needs a look and an update, probably including the class's own file and any other method on it that uses "tracking" wording. A test should confirm that both previews are hidden once getValueIsAdjusting turns false, the same as before.